The invisible ad helper activity never closes after serving the settings screen, so it lingers behind it. The screen also asks for the helper a second time after recreating itself on first run. The helper should close once used, and be requested only once.

Today AdMobActivity hands itself to the waiting startListener and then stays open, an invisible activity with nothing left to do. In the test, openWithAdHelper launches the helper once. It then drains every further started activity in a loop, because the screen recreates itself while its defaults are first written and asks for the helper again. That loop hides the duplicate request instead of catching it. The fix is for the helper to call finish() right after serving its listener. I prefer that to making the screen finish it, because only the helper knows when it has handed itself on. I still need to check why the settings screen asks twice and remove that second request.

The test should drop the drain loop. It should assert that the helper isFinishing() after setup and that no second start request follows. A recreation could probably also register listeners twice, so SettingsTest should count the particle_false analytics event. It should require exactly one instead of just any.